The analytics composer has too many entry points for sending events: sendEvent, sendScreenView, trackAction, trackBrazeEvent, trackView, trackScreen, trackClick, trackModuleSeen, trackFlagged and others. Callers must pick the right one for each event type, and the naming is inconsistent across presenters. We want one uniform way to record any analytics event, so call sites read the same everywhere.

In this presenter, the Carvana click handlers (onJaldeLinClick, onRateComparisonClick, onVehicleSearchClick, onShopButtonClick) each build a ClickEvent2 and pass it to analyticsComposer.sendEvent. Elsewhere, the same kind of ClickEvent2 goes through trackClick or trackClickEvent, and screen views go through sendScreenView, trackView, trackScreen or trackScreenViewEvent. The event object already carries its type, so a per-type method name adds nothing but another way to get it wrong. The plan is for every call site to pass its event to a single analyticsComposer.track. I am not keeping the old names as aliases, because that would leave two styles in use.

The event arguments, and their position relative to the link request, stay untouched. The comment saying the event is logged even when the request fails remains true. The composer's track probably needs to dispatch on the event's type. I still need to check that each former method's behaviour, such as Braze forwarding or screen-view handling, survives through that path. A test should confirm that each Carvana click produces exactly one ClickEvent2 with the same label and screen name as before.